Two chart problems need fixing. A pie chart with more than two values crashes when a non-zero value sits at index 8 or higher, because only eight slice colours exist. Charts must not fail on longer data; slices past the eighth should reuse the colours from the start. Separately, on line charts, any point with a zero or negative timestamp pushes every later date label one position out of place, so labels no longer sit under their points. Each label should stay under its own point.

In the pie-chart path, when doubleValues has more than two entries, each non-zero value becomes a slice coloured COLORS[i], where i is the value's original index. Zero values are skipped, but the index is not compacted. The constructor's comment says COLORS covers at most eight slices, so any non-zero value at index 8 or beyond indexes past the end of the array and throws. I will keep the colour tied to the original index, since that keeps a given position the same colour across charts, and wrap it with i % COLORS.length. Compacting the index over non-zero values would also avoid the crash for some inputs, but it would shift colours whenever a zero appears and would still overflow with nine non-zero values. The comments in the constructor and at the loop need to say that colours repeat after the last one.

In the x-label loop, k starts at XvalArray.size(), and the loop stops before the last entry. A non-positive timestamp is skipped without touching k. Per the existing comment, that makes every later label move up one position. k is probably what places or counts the labels further down, and I should check how it is used there. The fix is to decrement k in the non-positive branch so the skipped point is still accounted for, and to leave the labelling branch for positive timestamps as it is.

A test for the pie chart should build it with nine or more non-zero values and check two things: nothing throws, and the ninth slice gets the first colour. It should also check that a zero at a low index does not change the colours of later slices. A test for the line chart should put a zero timestamp mid-series and assert that the following labels line up with their points.